On the vehicle licence upload screen, re-picking a photo for one side and then backing out of the camera or album leaves that side without its image. The earlier photo is no longer used, even though the screen may still show it. A second tap on submit, after a failed or interrupted attempt, can also start from leftover state from the first attempt. Separately, cancelling an upload request crashes the app. A good photo should stay in place until a new one is actually taken. Each submit should start clean, and cancelling should cancel.

Right now, when the user picks camera or album in the bottom dialog, the click handler makes a fresh timestamped temp file. Before the picker even opens, it writes that path straight into mFrontImagePath or mBackImagePath, depending on mRequestCode. The picker launch then reads the path back out of whichever field matches. The permission callback does the same, and so does the result handling in the activity result, which checks that field's file exists before it decodes a preview.

That order is the cause. If the user already has a good front photo, taps front again, and then cancels the camera or album, mFrontImagePath now points at a file that was never written. The existence check in the result handling fails, so the preview simply isn't updated. The view probably still shows the old bitmap, but the field that submit relies on is now a dangling path. The submit guard before upload may only check that the path is set. If so, the user passes validation and the upload is handed a missing file.

The fix is to stop writing a side's path until a photo really exists. I hold the just-created temp path in a separate pending field, mPendingImagePath, and give that to PicturePicker in all four launch sites: the direct camera and album launches, plus the two branches in onPermissionGranted. In the result handling, under the branch for each request code, I check that the pending file exists, and only then copy it into mFrontImagePath or mBackImagePath. After that comes the decode. I could instead keep two pending fields, or save and restore the old value on cancel. But only one pick can be in flight at a time, and mRequestCode already says which side it belongs to, so one pending slot is enough and keeps the launch sites simple. The old mRequestCode ternaries go away as a result. Because each pick still gets its own timestamped file, a committed path never shares a file with a later pending one, so one side can't overwrite the other.

On submit, both uploads run at once and onUploadComplete submits once both have succeeded. That relies on imgCount and the attachments list. As far as I can tell neither is reset before a new round, so a retry after one side failed could find a stale count or a leftover attachment from the earlier try. I set imgCount to 2 and clear attachments right before showProgress, after validation passes. It's worth checking how onUploadComplete and the failure path use imgCount, to confirm that counting down from 2 matches.

The cancel(Request) override in the request callback calls itself with the same argument. That recurses until the stack overflows. It should call request.cancel() instead. I need to confirm that Request really has that method with the meaning I expect.

Tests should cover a few things. First, pick a front photo, then re-pick and cancel: mFrontImagePath keeps the first file, and submit still uploads it. Second, a permission-gated pick that ends in a granted permission launches with the pending path and commits it to the right side on success. Third, picking front and then back leaves each side's path separate. Fourth, a failed upload followed by a second submit starts with two pending uploads and an empty attachments list, and submits exactly once. Fifth, cancelling a request returns without recursing.